The live backup snapshot port no longer lines up with the types it uses. The local-copies constructor, the live snapshot adapter and the app graph's access to album parts have all changed shape. Capturing a backup from the running app should keep working exactly as before: metadata first, then local copies, with trims and import jobs taken from that captured metadata, a fresh random identifier for each capture, and the media flag passed through unchanged. Backups taken from the live app must not regress while those types evolve.

Today `capture` reads the metadata from `roomMetadata`, then builds `BackupLocalCopies`. It passes in a clip lookup that calls `graph.albumParts()` as a function, a `degraded` lookup into `metadata.runTrims`, the voiceover files, `graph.app.noBackupFilesDir`, the scratch root, `mount.mediaRoot`, and an import-job lookup over `metadata.allImportJobs`. It then wraps the fixed metadata in `BackupLiveSnapshotAdapter` using `ownerKey` and `localCopies`, and calls `capture(backupId = ...)` with a random UUID. All of these are named arguments, and the names the callees now expect appear to be different. Album parts also look like a property on the graph now rather than a call.

I will keep every value exactly where it is and only move it to the slot that means the same thing. The clip open goes to the playable lookup, the run-trim lookup stays on `metadata.runTrims`, `noBackupFilesDir` becomes the chat root, the scratch root becomes the import scratch root, and the media root and import-job lookup keep their sources. Because the mapping goes by meaning and not by position, I need to check each one against the new parameter docs, especially the chat root, whose name no longer says "no backup". The UUID is still generated per call. It is now handed over as the namespace, so the comments that call it a backup id need updating.

A test should pin down the following. While album parts are null, the playable lookup returns null. Run trims and import jobs come from the captured metadata. Two captures produce different namespaces. `mediaIncluded` reaches the adapter unchanged.